QuoteRowView uses bare integers where Android expects named constants. Visibility is passed as 8, 4 and 0, and RelativeLayout rules as 5, 7 and 12. Readers have to lean on the comments to decode these numbers, and a wrong value is easy to miss in review. The wanted outcome is that these call sites say what they mean through the framework's own names, with identical runtime behaviour for the spacer bar and the name cell.

Right now the spacer handling in QuoteRowView hides `spacerView` with `setVisibility(8)`. It then gives its RelativeLayout params rules 5 and 7 against the name view's id, plus rule 12, which the comment decodes as ALIGN_LEFT, ALIGN_RIGHT and ALIGN_PARENT_BOTTOM. Later the row update picks 4 or 0 for the name cell depending on whether `name` is empty. The comments already map these numbers to INVISIBLE, GONE and the alignment rules. That tells me the intent is clear and only the spelling is obscure. So I am swapping each literal for `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `RelativeLayout.ALIGN_LEFT`, `RelativeLayout.ALIGN_RIGHT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`.

These are compile-time constants with those exact values, so the bytecode and behaviour should not change. Nothing else in the method needs touching. I will keep the comments, even though some now restate the code, because they explain why INVISIBLE is used instead of GONE and why the bar takes the name cell's width. I need to confirm that `View` and `RelativeLayout` are imported in the file and add the imports if not. Other literals probably exist elsewhere in the file, but I am limiting this pass to these sites. No new test is really needed. A layout check that the spacer ends up shown and aligned, and that a blank name leaves the cell invisible but still taking space, would pin down that nothing shifted.